The web view screen checks for a blank URL with a string helper from the project's own `unnamed` package, not the Kotlin standard library. Other web view code is moving to the standard library. This check should too, with the same behaviour: a non-blank URL shows the web view, and a null or blank one does not.

Right now `WebViewContentLambda` calls `StringUtils.isBlank` on `this.url`, after a null check, to decide whether to show the web view. The web view client in the same area is switching its `StringUtils`, `StringSearch`, `MapUtils` and `TextCharsets` calls to `StringsKt`, `MapsKt` and `Charsets`. This file is probably one of the remaining callers of the old helper. I swap the call for `StringsKt.isBlank`, add that import and drop the `StringUtils` import. The null check stays in front, so a null URL still skips the web view.

Before anyone deletes `StringUtils`, I still need to check whether other code uses it. I also need to confirm that its idea of "blank" matches Kotlin's whitespace-based `isBlank`. A test should show that a null URL, an empty one and a whitespace-only one all skip the web view, and that a normal URL still shows it.